The stream loaders and data sources still depend on our in-house media, chunk and datasource classes, which keeps them from running on Media3. DataChunkLoader should become a Media3 chunk that reads through Media3 data sources and reports failures as plain IOExceptions.

DataChunkLoader currently extends our own ChunkLoader. It opens dataSource with dataSpec, reads until the preset length, and fills the data field. It uses our Format, DataSource and DataSpec types. Its load declares ParserException, LoadException and UnsupportedEncodingException, and cancel sets a cancelled flag. The other stream pieces, such as DecryptingDataSource, are moving to the androidx.media3 DataSource, DataSpec and DataSourceInputStream types with IOException signatures. So this loader also has to take Media3 data sources, or it cannot be composed with them.

I'll switch the imports to androidx.media3.common.Format, the Media3 datasource types and androidx.media3.exoplayer.source.chunk.Chunk, and extend Chunk. Media3's Chunk is a Loadable, so the override names must match it: load stays, but cancel becomes cancelLoad. The throws clause narrows to IOException. Anything that wraps Media3 exceptions in our own types would break that. The read loop and the cancelled flag stay as they are.

Two things still need a look. The constructor probably has to pass what Chunk's constructor expects. Callers that call cancel() need updating. There is also a new playlist.Chunk class with the same simple name, so imports in shared files need care.

A test should check that load fills data up to the preset length from a fake Media3 DataSource. It should also check that cancelLoad sets cancelled, and that an upstream IOException reaches the caller.